Several classes, including the feed fragment's FeedType lookup, refer to the log category as `PLog$LogCategory`, the binary name of the nested type. Java source can't import or name a nested type that way. These references should use the ordinary source name so the code compiles, while logging stays as it is.

Right now `FeedType.contains` logs its input and any match through `PLogger.logDebug`, and passes `PLog$LogCategory.COMMON` as the category. That `$` spelling is how the JVM names a nested class, not how source code does. The import `com.sec.penup.common.tools.PLog$LogCategory` therefore does not resolve. It only works if a top-level class really carries that name, and that needs a look. I'll import `PLog` and write `PLog.LogCategory.COMMON`. The tag strings, messages and control flow stay exactly the same, so each log call still does the same thing.

I could import the nested type directly as `PLog.LogCategory`. Qualifying through `PLog` keeps every call site uniform, though. The same pattern turns up in the Bixby state handlers, the home fragments and the exported activity, so they all get the same fix. Other files probably repeat it and still need a search for `PLog$`. The test here is mostly that the code compiles. Beyond that, `contains` should still return true for a known type string, return false otherwise, and log at debug level under COMMON.